Several places call findViewById and then cast the result to View, which it already is. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is to clean up these needless casts so the code reads plainly and the warnings disappear, with no change in behaviour.

In BaseActivity, both cancelLoadingAnimation and showLoadingAnimation cast the context to Activity, call findViewById(view), and then wrap that call in an explicit (View) cast. findViewById already returns a View, so the outer cast does nothing at runtime and only earns a redundant-cast warning. The cast to Activity is different: context is typed as Context, so that cast is needed and stays. In cancelLoadingAnimation, the getAnimation null check and the cancel call do not change, and in showLoadingAnimation the startAnimation and root visibility calls do not change either.

I'm making the same cleanup in RankActivity, where the mVRankIncome* fields are assigned with a (View) cast. Casts to real subclasses such as TextView and ViewPager stay, because those narrow the type. This touches only the source text and not the bytecode behaviour, so no new test is needed. The existing screens just need to compile and show their loading spinners as before.